In ParameterizedStatement, the date and time setters wrap an already-built concatenated string in a redundant new String(...) copy before passing it to setString. That is wasteful and gets flagged by static analysis. The formatted output should stay exactly the same, without the needless copy.

The date and time setters fill a Calendar from the given value. One then builds a month-day-year string, with one added to Calendar.MONTH. The other builds an hour:minute:second string from HOUR_OF_DAY, MINUTE and SECOND. Each string is wrapped in new String(...) before going to setString. The concatenation already yields a fresh String, so the wrapper only allocates a second identical object. It adds nothing, and linters report it as a redundant string copy.

The fix is to pass the concatenation straight to setString. Operator precedence has to stay the same. The concatenation evaluates left to right, so MONTH plus one is still added as integers before any string appears, and the month value does not change. The separators, the field order, and the lack of zero-padding all stay as they are. Nothing else needs to change. A test should check that both setters still send the exact same strings for a known date and time, including the one-based month.